POA destruction is unreliable in two ways. The etherealize setting that callers pass to destroy is not honoured; another argument's value is used in its place. And a destroy that starts while a POA is already finishing deactivation can leave the POA still linked to its parent, or can take the parent and child locks in an inconsistent order. Destroy should respect the caller's etherealize choice and should reliably unlink the POA from its parent.

In destroy, under the parent-then-this locks, the code calls setEtherealize(waitForCompletion). That is plainly the wrong argument: the etherealize flag is what belongs there, so etherealization currently follows the wait flag. The fix is to pass etherealize.

The second problem is at the end of the deactivation path. It locks the parent only when destroyed is already true, and otherwise locks just this. If destroy starts meanwhile and sets destroyStarted, this code sees destroyed as false, skips the parent lock and never unlinks the POA from parent.children. It also means the lock order can differ from destroy, which takes parent before this. I'll always lock parent then this whenever a parent exists. Inside the locks, destroyStarted turns into destroyed = true, and unlinking happens when destroyed is set and parent differs from this. Taking the parent lock every time costs some contention, but the order stays uniform. A test should destroy a POA while deactivation is in progress and check that it leaves its parent's children and that etherealize follows the argument given.